When a PaddedDrawableWrapper is given bounds, the drawable it wraps keeps whatever bounds it had. Every caller has to size the inner drawable by hand, or it draws at the wrong size. Also, mutating or restoring the wrapper through its constant state gives back the bare drawable, without its padding. Sizing the wrapper should be enough to size what it wraps.

Right now setBounds only passes to super. The field comment says outright that the wrapped drawable's bounds are never set here, so callers must size it themselves. draw() then paints it offset by the left and top padding. Both setBounds overloads end in Drawable's onBoundsChange, so I override that rather than doing the work in setBounds(Rect), which would miss the int form. I keep the wrapped drawable at the wrapper's left and top, since draw() already adds the padding offset. Its right and bottom are the wrapper's right and bottom less the horizontal and vertical padding. The markers package has its own copy of this class, and it needs the same change.

getConstantState currently hands back the wrapped drawable's state. Anything built from that state is the bare drawable with no padding. The wrapper has no state of its own to offer, so returning null is the honest answer. Tests should wrap a ColorDrawable and give the wrapper bounds through both the Rect form and the int form. They should then check the wrapped bounds, which are 0,0,40,40 for a 50 by 60 wrapper with paddings of 10 and 20.